The generated immutable model for the ticket-template options request relies on helper calls whose names (bf.e_2.c, gw.k_2.a_2, n7.a_2.v, androidx.appcompat.widget.i0_2.g) are unclear and say nothing about what they do. That makes hashCode, toString, builder null checks and the missing-attribute message hard to read and to trust. These should use the well-known standard library and Guava calls they stand for, with the same observable behaviour. The same cleanup is under way across the other print models and view states, and this class should match them.

Today ImmutableTicketTemplateOptionsRequest folds client and customer into the hash directly, then passes templateType through bf.e_2.c with the running hash. toString builds a gw.k_2.a_2 helper, sets a field d to true under an "omit null values" comment, and calls c(value, name) for each attribute. The builder's client and customer setters check their argument with n7.a_2.v, and the missing-attribute message comes from androidx.appcompat.widget.i0_2.g. None of these names says what it does, so a reader has to guess.

I'll write each call as the plain form it probably stands for. templateType is hashed with java.util.Arrays.hashCode over a one-element array, added to (h << 5) + h, which matches how client and customer are folded in. The array form still tolerates a null templateType, which matters because it looks optional. toString uses MoreObjects.toStringHelper with omitNullValues() and add(name, value). Note that the argument order flips: the name comes first. The setters use Objects.requireNonNull with the attribute name as the message, which needs a java.util.Objects import. The error text becomes plain concatenation of the prefix and the attributes list. I'm keeping the 5381/172192 seeding and the fold order unchanged so hash values don't shift. The sibling models, ImmutableTemplateContent, ImmutableTemplateOption and PrinterQRScanTutorialViewState, get the same treatment. Some a0.k_2.b and ad.b_2.b calls still remain there and need a separate look.

Tests should pin down four things. Equal requests must give equal hashes, and a null templateType must not throw. toString must drop a null templateType and list client, customer and templateType in that order. Passing null to client or customer must throw a NullPointerException carrying the attribute name. A builder missing fields must report them in the "some of required attributes are not set" message.